The app-wide object that hands out the book cache, the download manager and the library repository is still typed as a "cache holder". It is much more than a cache: screens such as the library list and the rule detail sheet take it as their general dependency container. The wrong name misleads anyone reading or extending the reader and library UI. I want it renamed everywhere to match its role as the application container. Behaviour must stay exactly the same: reading progress, open, import and refresh actions must work as before.

In this row lambda, BookCacheRow stores a `CacheHolder` in a field that is already called `container`. For each book it reads `bookCache` from that object to get the `ReadingPosition` and work out a progress percentage. It then passes the same object to three remembered actions: an `OpenBookAction` built with the context and notifier, a `DeferredAction`, and a second `OpenBookAction` built from the coroutine scope. The holder is one of the inputs to each remember check, through `composer.i(cacheHolder)`.

The problem is only the name. Across the code the same object also exposes `downloads` and `library`, and has a `from(context)` accessor. The fields and comments already call it "the container", and `OpenBookAction` even names its local `appContainer` while casting to `CacheHolder`. The type should say what the code already says, so I am renaming it to `AppContainer`.

I am choosing a straight rename over the other options. One would be to keep `CacheHolder` and add a second name for it. Another would be to pass `bookCache`, `downloads` and `library` into each lambda separately. A second name leaves two words for one concept. Splitting the dependencies would change every constructor signature and every set of remember keys, which risks changing when actions get rebuilt. With a rename, the argument order, the field names and the key composition all stay as they are. In this file I only retype the import, the field and the constructor parameter, and change the local from `cacheHolder` to `appContainer`.

The remember behaviour is the subtle part. Each group compares the container by identity through `composer.i`. The instance comes from `from(context)` in the screen composable, and I am not touching how it is obtained, so keys stay stable across recompositions. The comments describe which inputs rebuild which action, and these must still hold. The open action depends on the context, the container, the notifier and the book. The deferred action ignores the notifier. The scoped action is also keyed on the coroutine scope. The division in the progress calculation is guarded on a zero total, and that logic stays untouched. `OpenBookAction` and the other lambdas cast their stored `Object` back to the container type, so every such cast must move to the new type together with the class.

Several other places change with this. These include `LibraryListContent`, the screen code in `ReaderUtilKt`, `OpenBookAction` in both its kinds, and `RuleDetailSheet`. `DeferredAction`, `RefreshLibraryCoroutine`, `NavGraphLambda` and the `E_2` header probably take the container too and need a look. I also need to search for any remaining import of `app.core.CacheHolder` or call to `CacheHolder.from`. A leftover reference in one unit would break the build rather than fail quietly, which is reassuring. Reflection or string-based references, if any exist, would not be caught that way and are worth checking.

For tests, a clean build is the main check. Beyond that, a test should confirm that a book with a stored position shows the same progress percent as before, and a position with total 0 yields 0. A compose test should confirm that recomposing with the same container and a new notifier keeps the deferred action but rebuilds the open action. It should also confirm that tapping open still launches the chooser, and that the scoped action still imports the book and reports through the notifier.